The team management screen no longer builds. It still points at the old members adapter and presenter locations. The adapter it should use now takes mutable lists, while the screen hands it read-only ones. I want the screen compiling again against the current adapter and presenter. It should keep working exactly as before: showing the member list, letting the user filter it by name as they type, and refreshing it when new server data arrives.

Right now ManageTeamFragment imports members.MembersAdapter and presenter.MembersPresenter. The team list adapter to use is ManageTeamAdapter in manageteam.members, and MembersPresenter lives in app.members.presenter. The fragment passes the adapter a plain List in three places. The first is the constructor call with allMembers. The second is setMembers with filteredList.toList() in the search watcher. The third is loadMembers with the list from showMembers. The adapter now wants a MutableList, so all three calls fail to type-check. I import ManageTeamAdapter under the alias MembersAdapter. That keeps the adapter field, the click handling and every other use in the fragment unchanged, and I avoid renaming things through the file just to follow a move.

For the list type, I could make allMembers itself a MutableList. But showMembers assigns it straight from the List the presenter delivers, and filter also returns a List. So I make a copy with toMutableList at each call site. That copy also keeps the adapter from sharing storage with allMembers. Whatever the adapter does to its own rows, search still filters the list stored from the last server load. The comment in showMembers relies on exactly that, because it stores the list before loading it. The presenter's own imports and the FeatureFlags.canEditMembers getter used in the constructor call are changing alongside this. Those still need a look so the screen actually builds. A test should pin down three things. Case-insensitive name filtering runs against the most recent server list. An empty list loads without trouble. Changing the adapter's rows leaves allMembers untouched.